When the config JSON carries a malformed "photoSize" value, parsing the HDR config throws instead of reporting failure, and the product name may already have been overwritten by then. A bad size should make parsing return false with the usual log message.

The parser catches only JSONException. It logs "Cannot parse configJsonStrl! Please check format." and returns false. The size string goes through parseSize, which probably turns its parts into integers. So a value like a size with non-numeric parts would throw NumberFormatException, which escapes the catch and probably crashes the caller. An absent or empty "photoSize" already yields null, so only a present, badly formed value is affected. I'll widen the catch to JSONException | NumberFormatException. The failure then takes the same logged, return-false path as other format errors, and no new handling branch is needed.

Field order matters too. productName is assigned from the JSON before photoSize is parsed. A throwing parseSize therefore leaves a half-applied config with the new product name. Moving productName after the photoSize line means parseSize runs before any of the assignments shown here. If it throws, none of those fields have changed yet. A test should feed a malformed "photoSize" and check three things: the method returns false, nothing propagates, and productName and photoSize keep their earlier values. It should also check that an empty "photoSize" still parses and gives a null size.